The shop logo-and-name row no longer lines up with the shared text and badge-indicator components it calls. The shop name heading and the "new shop" and "data-driven shop" badges should keep their current look: a full-width heading that wraps long names, each badge with its icon, label and 4dp spacing, and the new-shop badge above the data-driven one.

In ShopLogoNameItem the heading is an H2Text that passes singleLine = false. Each badge is drawn by directoryIndicatorView with a painter, a label argument holding the string resource and a width argument of 4.dp. The shared components are probably being reworked alongside this, so the item has to use the parameter names they expect now: name for the badge text and spacing for the 4.dp value. The old width name was misleading anyway, since the value is the gap between icon and text, not a width. I am keeping the values and the order: the second badge still comes before the first, and the badge column is still emitted only when either flag is true, so spacedBy adds no gap when there are no badges.

For the heading I drop singleLine = false. That is only correct if H2Text now wraps by default, and I still need to confirm that before relying on it; otherwise long shop names would be cut off. Other callers of directoryIndicatorView and H2Text probably need the same update, so I will search for them. A screenshot or UI test should pin down a long shop name wrapping across lines, both badges appearing in the right order with their labels, and no badge column when both flags are false.